Both card popups on the traffic card screen, the card-edit menu and the remove-card confirmation, dim the screen while open. The dim is undone in two places: in each popup's dismiss handling, and again by hand in every button handler right after the popup is dismissed. This repetition is noisy and easy to get wrong when a button is added. The comment also claims the buttons do the restoring, which is misleading, because closing the popup any other way restores it too. The dim should be undone in one place, for every way a popup closes, and behaviour should stay the same.

Right now `showPopupWindow` takes the window's `LayoutParams` from `getWindow().getAttributes()`, sets alpha to 0.6, and creates a focusable `PopupWindow`. It then sets an `OnDismissListener` that puts alpha back to 1 and calls `setAttributes`. Each of the three buttons (cancel, remove, set default) calls `popupWindow.dismiss()` and then sets alpha to 1 and reapplies the params again. `showWindowRemoveCardTip` follows the same pattern: the same inline dismiss listener, and both of its buttons restore the alpha by hand after dismissing.

The restore runs twice because the dismiss listener already fires on `dismiss()`, whichever way the dismiss happens. That covers a button, a touch outside, and back. The manual lines in the button handlers were probably added without noticing the listener. They add nothing, but they make it look as if a new button must remember to restore the window. The comment above the params, "every button restores it to 1", states that wrong idea outright.

My plan is to keep the dismiss listener as the only place that undoes the dim. Both popups set up the same anonymous listener, so I'll pull it into one small private helper. It takes the popup and the params, and both methods call it right after building their `PopupWindow`. I thought about leaving the listeners inline and only deleting the button lines. That would still leave two identical anonymous classes, and the point of this cleanup is to have one place for the rule. I'll also reword the comments. The top one should say that dismissing, by a button or otherwise, restores alpha. The one in the remove handler should say that the dismiss restores the window before the confirmation popup applies its own dimming.

The edge case that needs care is the remove button. It dismisses the menu and then opens `showWindowRemoveCardTip`, which fetches params again and sets alpha to 0.6. `getAttributes()` probably returns the same object both times. So this only stays correct if the first popup's dismiss listener runs inside `dismiss()`, before the confirmation sets 0.6. If it ran later, it would overwrite the new dim with 1. The old code relied on the same ordering, since its listener was already there, so removing the extra lines doesn't change that risk. I still want to confirm that `PopupWindow.dismiss()` calls the listener synchronously on the API levels we support. The `FLAG_DIM_BEHIND` flag added after showing is left alone.

Nothing outside these two methods needs to change. What each button does after dismissing stays where it is: `trafficPresenter.setDefautCard()`, `showWindowRemoveCardTip()` and `trafficPresenter.removeCard()`. Those calls simply follow `dismiss()` directly now. The listeners are still reassigned on every `showPopupWindow` call, so they capture the current popup and params. That reuse comment stays accurate.

A test should cover each way of closing each popup: every button, a touch outside, and back. Each one should leave the window alpha at 1. After "remove" in the menu, the confirmation should be showing and the alpha should be 0.6, not 1. Only the confirm button should call `removeCard`, and the other button should only close the popup. "Set default" should call `setDefautCard` and leave the window undimmed.